The debug hook that sets up debug settings at startup takes an app startup config object. The HTTP stack now uses okhttp3 directly, so the hook should take the OkHttpClient.Builder being configured. That lets debug-only settings apply to the client without depending on startup config.

Today initDebugSettings takes a CoroutineScopeHolder.AppStartupConfig, a DebugPref and a Context, and its body is empty. The class comment says every method here except logAssert does nothing. Meanwhile ApiClient2 now works with okhttp3's OkHttpClient, Request and Call instead of types with unclear names. The natural place for debug network settings is therefore the client builder, not a startup config holder. I change the first parameter to OkHttpClient.Builder and keep DebugPref and Context as they are. I also drop the CoroutineScopeHolder import, which this file no longer needs. I could add an overload and keep the old signature, but that keeps an unused dependency alive and leaves two entry points.

The body stays empty, so behaviour does not change. The risk is at the call sites. Whoever builds the okhttp3 client, probably the network module or App, must now pass its builder before calling build(). Any caller still passing the startup config has to be found and updated. A test should check that calling the hook with a fresh builder leaves the built client unchanged and does not throw.